The character import wizard page creates a debounce timer for font size changes, and its background thread keeps running after the wizard closes. Each time the page is opened, another thread is left behind. The timer should stop when the page goes away, so closed wizards leave no threads running.

In ImportChar's page construction, a java.util.Timer is created to debounce thisFontSize selection changes. Each change cancels the pending task and schedules a new one 750 ms later. Nothing ever calls cancel on the Timer itself, so its non-daemon worker thread survives the page. Cancelling a TimerTask does not end that thread. Opening the wizard repeatedly therefore piles up idle threads, and they may hold the application open at shutdown.

The simplest hook is a DisposeListener on the page's composite that calls timer.cancel(). That ties the thread's lifetime to the widget tree. I could override dispose() on the WizardPage instead, but the timer is a local final variable, so the listener placed where it is created is the natural fit. If a debounced task is still pending at disposal, cancel drops it, which is what I want: a rebuild must not touch disposed widgets. A test should open and dispose the page and then check that the timer thread has ended.